The builder-specification source in the annotation processor package doesn't meet the project's style rules. It pulls in whole packages with wildcard imports from java.util, java.util.stream, javax.annotation.processing, the javax.lang.model packages and the shaded collect package. Several statements also run far past the column limit. This makes the file hard to review and leaves dependencies unclear, and it can break style checks or let type names clash silently. I want every import written out explicitly and long lines wrapped to the limit. Generated code and processor behaviour must stay exactly the same.

The file defines BuilderSpec, which describes the nested @AutoValue.Builder type. It has a helper section that fills template variables, classifies builder methods and builds field initializers, plus a PropertySetter that produces the text of a setter body. Apart from Property, every imported type it uses comes in through wildcard imports. Many of its expressions sit on one very long line: the isBuilderTypeMirror check, the boxing helper c, the init ternary, the isSameType comparison in j, and the setter-body concatenation. Sibling files have the same problems, including AutoBuilderProcessor, PropertyBuilderClassifier and BuilderMethodClassifierForAutoBuilder. I plan to clean them in the same pass so the package ends up uniform.

The task is purely cosmetic. Nothing about what the processor emits should change. For the imports, I'll list exactly the types the file references. From the shaded collect package that is $ImmutableBiMap, $ImmutableMap and $ImmutableSet. From java.util it is Collection, List and Optional, plus Collectors. From javax.annotation.processing it is ProcessingEnvironment. From the element and type packages it is the elements, type mirrors and kinds that appear. From the util package it is Types. The risk runs in two directions. If some part of the file uses a type I leave out, it stops compiling. So I still need to check the whole file, not just the parts I'm editing, for any other java.util or javax.lang.model name. Explicit imports also shadow same-named types differently than wildcards do. The file references a nested Builder alongside $ImmutableMap.Builder. The shaded one is always written qualified, so listing $ImmutableMap should keep the bare Builder pointing at the nested class. I'll confirm that it still resolves that way.

I'm choosing explicit imports over fully qualifying names at each use. Qualifying would make the already long lines worse. Explicit imports are also what the sibling files get, so the package stays consistent. For wrapping, I'll break lines at method-call dots, after commas in argument lists, and before binary or ternary operators. Continuation lines get the usual extra indent. For signatures such as f, the PropertySetter constructor and the AutoBuilder classifier constructor, the whole parameter list moves to its own indented line.

The edge cases are in the string-building code, where a line break could change meaning or output. In PropertySetter, each conditional fragment already sits in parentheses. These include the IllegalStateException guard when a property builder exists, the NullPointerException guard for non-nullable values, and the choice between the raw parameter and the wrapped value. Breaking inside those parentheses leaves the precedence alone. I must not split or retype any string literal. That covers " = null", " = java.util.Optional.empty()", "Builder$", ".AutoValue.Builder " with its trailing space, and the exception text. Some odd names like f, c, j and v_2 have unclear meanings, but I'm leaving them as they are. Renaming them goes beyond a style pass and could affect other files.

The other files need the same treatment. AutoBuilderProcessor also has a single-line Javadoc that is too long and needs to become a block comment. Its abortWithError message and the writeSourceFile call need wrapping without changing the concatenated text. PropertyBuilderClassifier has a long stream pipeline and a long return expression. Those should break before each chained call while keeping the ternary's condition grouped the way it is now.

As for tests, nothing new is needed. The whole package has to compile, and the existing processor tests have to pass unchanged. Those tests compare generated source, so they catch any accidental change to a literal or to operator grouping. If the build runs a formatter or style check, that check should pass on these files afterwards.